The Japanese index display screen carries needless clutter. Search words are built through throwaway variables that are assigned twice, and the image bytes are read into an unused variable hidden behind a warning suppression. I want this tidied so the code is easier to read and free of warnings, with behaviour left exactly as it is.

In IndexDBDisplay_jp the initial-search loop declares keywords as null, assigns it one character taken from initial with substring(i, i + 1), then declares searchWord as an empty string and reassigns it to keywords plus "%". I can fold all of that into a single declaration of searchWord that appends "%" to the substring. The image loader is similar. It stores Mfis.available() in picNum, sizes bjpg from it, and keeps Mfis.read's return value in noOfBytedRead only to silence the unused warning. I can size the array straight from available() and call read without storing the result.

This is a cleanup, not a fix. The one-LIKE-per-character behaviour, the split surrogate pairs and the single read call all stay as they are. The same redundant pattern sits in the non-Japanese IndexDBDisplay, the DB helper's onCreate, the unnecessary cast in DBListItemAdapter and the Locale setup in Help, so I should tidy those at the same time. A test should confirm that the query results for a given initial are unchanged and that a jpg still decodes.